The feed detail screen's presenter no longer builds. The classes it depends on have changed how they expose their members. The application's login model, the feed's fitness sender and the user, notification-update, comment-info and edge models now use different property and parameter names. The helper that merges reply edges and the view's add-comment call also take differently named arguments. The presenter needs to compile against these classes again and keep its behaviour unchanged: posting, editing and replying to comments, marking notifications viewed, report and block menus, and mention edits.

At the moment the presenter calls BaseApplication.getLoginModel() when it builds the current user. It calls it again when it filters the logged-in user out of the receiver suggestions. BaseApplication now exposes loginModel as a property; User.isMe() is being switched to it and the list presenter already reads it that way, so I switch both places to BaseApplication.loginModel. The null handling stays as it is. With no login model, meUser is not built, and the receiver filter falls back to comparing against id 0.

Most of the other breakage comes from named arguments and property names that no longer match. The User constructor now takes profilePic and email instead of profilePicUrl and emailId. NotiUpdates takes ids where it used to take snIdsList. Info takes intParentId, _text and _richText. FeedDetailHelper.modifyEdgeList takes list and parentId. The view's addCommentToList names its parameter info. The values passed stay the same, so only the labels change. I keep named arguments instead of switching to positional ones, because positional calls on these multi-field constructors could silently mix up arguments of the same type.

On the models, the edge's pending flag is now isPending. I set it to true when the comment is queued and to false in the success callback of feedPostComment. The feed's description setters and the comment info's text setters were called as set_description, set_descriptionRichText, set_text and set_richText. They become plain assignments to _description, _descriptionRichText, _text and _richText. The condition stays: the rich description is replaced only when MENTION_RICH_TEXT is present, and the plain description is always set. The fitness sender is read through getFitnessSender(), which matches what FeedViewModel and the list presenter are being switched to. The report and block check keeps reading isMe on that result. User declares isMe() as a function, so I still need to check whether this check compiles as written against whatever getFitnessSender() returns.

One spot is more than a rename. When the last comment is rebuilt, the presenter drops the final element of edgesFromView and adds lastEdges. lastEdges can now be null, and the list holds non-null edges. I guard the add with let. If lastEdges is null, the last element is still removed but nothing replaces it. That only happens when the list is not empty. I could skip the removal as well in that case, but this change should not alter behaviour beyond what the nullable type forces. Whether dropping the element is the right outcome needs a separate look.

This presenter can't be the only caller of these renamed members. The visible callers are the feed list presenter, FeedViewModel, the mention edit presenter and MentionActivityImpl, and they are being updated to the same accessors. Anything else that builds Info, User or NotiUpdates by name, or calls modifyEdgeList or addCommentToList, needs the same treatment, and I still need to find those callers.

For tests, I want to pin down that posting a comment builds an Info with the feed id as commentId and the given parent id. The edge should be marked pending when queued and cleared after the post succeeds. A notification id should go out in the ids list of NotiUpdates. A mention edit result should always update the feed description, and should update the rich description only when the rich text is supplied. Editing a comment should set the text and rich text and the edited flag on both the selected view model edge and the main edge. The receiver list should exclude the logged-in user's id. Finally, the last-comment update should behave sensibly when lastEdges is null.